The task-totes loader still depends on the old tote data layer: the remote data holder type, the container-info saver, and the container endpoint call it uses no longer line up with the tote repository and API service the rest of the tote container code works with. The loader should fetch a task's containers, stamp them with the trip id, save them against the task, and then return the reloaded task, all through the current tote container components. That keeps refreshing task totes working and removes a leftover dependency on the old layer.

Right now the loader reads `toteRepository.remoteToteData` as a `RemoteToteData`. It calls `apiService.getContainerInfo(taskId)` and chains a `ToteTripIdStamper` through a method called `p`, whose meaning is unclear. It then flatMaps the result into a `ContainerInfoSaver` built with the repository and task id. The repository type and `ToteTripIdStamper` already come from `app.tote.container`, but the holder and saver types still come from `app.data.tote`. That mix is probably why the file no longer matches what `ToteRepository` exposes. I still need to confirm the declared type of `remoteToteData` and the method names on its `apiService`.

My plan is to keep the pipeline shape and only retarget it. I will type the holder as `UpdateContainerDependencies`, call `getContainers(taskId)`, and use the standard Rx `map` in place of the unclear `p`. I will use `TaskTotesGrouper` for the save step and construct it with the same repository and task id, so saved containers stay tied to the task. I am not restructuring the flow or moving the stamping into the grouper. The stamper already does that job, and the later `TotesRefreshEvent` and `TaskRefetchMapper` steps should keep receiving the same kind of value. The strings passed to `checkNotNullExpressionValue` are only diagnostic, so I leave them alone. I will update the comment that names the saver.

I also need to check that `TaskTotesGrouper` really takes its arguments in the order (repository, taskId) and returns a `Single`, since `flatMap` needs that. A test should fetch containers for a task id, and every saved container should carry the given trip id and be stored under that task id. The loader should then emit the task reloaded from `TaskRepository`. An empty container list should still go through and produce the reloaded task.